Two loops in BHxPxSecureBoundLabelBinding that walk a component's actions cast the result of cur.action() to Action even though it is already an Action. This adds noise and draws redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

Both loops get a SlotCursor from component.getActions() and assign (Action)cur.action() to a local Action before reading its flags and checking the HIDDEN and OPERATOR bits. The second loop declares the cursor as SlotCursor<Action>, so the cast there is plainly redundant. The first loop uses a raw SlotCursor. Dropping its cast only compiles if action() itself is declared to return Action rather than the type parameter. That is probably so, but I need to confirm it, because with a raw type a generic return would erase and need the cast. If the declaration is fine, I just delete the cast in both places.

I could also add the type parameter to the first cursor so the two loops match. That is a separate tidy-up, so I leave the declaration alone. Nothing else in the loop bodies changes, and the flag and permission logic stays identical. No new test is needed. The check is that the file compiles cleanly without the redundant-cast warnings and that any existing tests on action visibility still pass.